The job tests each carry their own copies of the same scaffolding. They fire the core service's alarms, fake a foreground app through the activity manager, and build the activities the app starts, and each test does these things in its own way. The copies have already drifted. One alarm path goes through the shadow alarm manager while another sends the pending intent directly, and the fake process lists differ. Each test should get the same platform behaviour from one shared place, so tests stay short and a fix to that simulation reaches all of them. The assertions themselves should not change.

In the policy engine jobs test, `reevaluateByAlarm` looks up the AlarmManager, asks the shadow to `fireAlarm` the alarm `Host.alarm(AlarmReason.REEVALUATE_BEHAVIOUR)` returns, and then idles. The YouTube test builds a RunningTaskInfo and two RunningAppProcessInfo entries inline, one for the app's own process and one for YouTube, through a private `process` helper. The toast and popup activities come from `Robolectric.buildActivity(...).setup().get()`. The background jobs test has its own `showInForeground`, which lists only the foreground package's process. The notification test has a `fireNotificationAlarm`, and the background test sends `Host.alarm(...).operation` by hand. These are three ways of doing one thing.

I am moving these into `Host` because it already owns `alarm`, `idle` and `start`, so every test already depends on it. A shared base class would be the other choice, but the tests reach `Host` statically and it already starts tab activities, so this keeps one simulation layer. `fire` sends the alarm's pending intent the way the alarm manager would and then idles. A cancelled intent becomes an AssertionError, so a missing or cancelled alarm fails the test loudly and is not swallowed. `foreground` lists the app's own process next to the package's process, as the policy test already did. I expect the background test to see its process events the same way with the extra entry, but that depends on how the process monitor treats the app's own process, so I need to check it.

For activities I switch to `Host.start(intent, type)`. `enterRoaming` used to assert that the popup intent named PopupDialogActivity before building it, and I am dropping that line. That is only right if `start` checks the intent's component against the type, so I need to confirm that it does or make it do so. Otherwise the test would quietly stop checking which activity the popup opens. The YouTube case gets its intents from a map keyed by class name, so a mismatch there would already show up as a null lookup.

`writePolicies` builds the policies document around the fragment with `integration='replaceAll'` hard-coded. I am pulling the wrapper out into a package-level static `policies(integration, policies)`, the natural replacement for the alarm helper that leaves. Other tests in the package can then write documents with a different integration mode without copying the XML header and namespace. `writePolicies` keeps its current output by passing "replaceAll".

Once the inline code is gone, the ActivityManager, AlarmManager, List and Robolectric imports are no longer used in this file and should be removed. The same goes for the ActivityManager, ComponentName and Collections imports in the background test, and for AlarmManager in the notification test. The notification test also calls `CostHelper.resetCache()` before one alarm. I intend to drop that call, so I need to confirm that the profile changes already make the handler see fresh costs, or the "Costs OK, Power Critical" expectation will fail.

The tests should pin down the existing outcomes through the new path. The YouTube policy raises both toasts, with "No YouTube in your plan" and "Video Streaming". The roaming policy shows the "Data Roaming" dialog. A later call leaves no started activity behind. The notification texts and icons stay as they are. If these pass after the switch, the shared helpers reproduce what the inline code did.